The task detail screen ignores the configured server address for attachments. Photo previews and file downloads use a fixed host written into the screen, while the rest of the app's requests go to the configured server base. When the app points at another deployment, or at a local stub server in tests, the task details load but the pictures and files come from the wrong place or fail. Attachment links on this screen should be built from the same server base as every other request.

TaskInfoActivity builds its download links in three places, each with the same fixed host. The first is the loop over the task's files: image-type entries (FILE_TYPE "1") go into photos, and a preview URL goes into photosPathUrl. The second is the item click that starts downloadFileService with a remoteUrl built from PK_FILE. The third is a nested handler that builds the same remoteUrl again for a later download. Only the host is wrong. The path "appInterface/file.html" and the method, KEY and PK_FILE query parts are correct.

The project already has one server base, URLs.IP, and every endpoint constant in URLs is IP plus a relative path such as "queryLabel.action". So IP probably ends with a slash, and I can prefix the relative "appInterface/file.html?..." in the same way. Another option is a new download constant in URLs. But these strings carry the query parameters inline and are appended to directly, so prefixing URLs.IP in place keeps the change small. It also matches how the other screens use the base. I need to import cn.com.calrito.ydt.net.URLs. I still need to look at whether other screens build file links with a fixed host too.

The edge case is the slash. If IP ever lacked its trailing slash, the path would run into the host, so I'll check that. A test should open the task detail screen against the stub server with one image and one non-image file. It should check that the preview URLs begin with URLs.IP and carry the file's PK_FILE. It should also check that tapping a file makes the download service request a URL under URLs.IP, on both download paths.